The synchronous view bridge methods (view.open, view.closeActivity, view.preventBack and the prevent-scroll method) build a success or "failed" result, but the JavaScript caller never receives it. Each method computes the result and then discards it, so the web page cannot tell whether the activity was closed, back navigation was intercepted, or a URL was opened. Nothing is opened or changed when no activity is attached, and the page cannot see that either. Each of these calls should hand its result back to the page.

Each of these bridge methods is declared with no return type, so it returns Unit. The bodies already build a value, a `bridgeContext.activity?.let { ... }` block that ends in `BridgeResult.createSuccessResult(..., "success")`, with an elvis fallback to a "failed" result. That whole expression is only evaluated as a statement, and its value is thrown away. For SYNC bridge methods the dispatcher probably reads the method's return value to answer the call, so today it gets nothing useful and the "success"/"failed" distinction never reaches the page.

The smallest fix is to declare `BridgeResult` as the return type of `open`, `closeActivity`, `preventBack` and `preventScroll` and return the existing let/elvis expression. The activity logic stays as it is. I keep the expression form instead of switching to an early return on a null activity, because the expression already states both outcomes and the behaviour does not change. The payloads also stay as they are: `null` for most methods and an empty `JSONObject` for `preventBack`. Note that `preventScroll` uses a hard cast to `SwipeDismissActivity`, so a different activity type still throws rather than returning "failed"; I am not changing that here. `open` still declares `@Throws(Exception::class)`.

I still need to check how the bridge dispatcher handles sync return values, to confirm it expects a `BridgeResult`, and to find any other bridge classes with the same Unit-return pattern. A test should call each method twice: with a mocked context that has an activity, expecting a "success" result, and with a null activity, expecting "failed", and check the data payload in both cases.